In the free agents presenter, the flag that tracks whether the user-bids filter is on has a misspelled name: it says "birds" where "bids" is meant. The misspelling makes the code confusing to read and search, and it does not match the method names around it. The field should be named for what it tracks, and behaviour should stay exactly as it is.

FreeAgentsPresenterImpl keeps a private boolean, userBirdsActive, which is set to false in the constructor. The default branch of the filter switch flips it and passes the new value to view.changeUserBidsFilterStatusTo. isUserBidsActive returns it, and setUserBidsInactive clears it. Every method and view call that touches it already says "UserBids", so the field alone is out of step, probably a typo. Renaming it to userBidsActive brings it in line with those names. Any reader grepping for "bids" will then find it.

The field is private, so the rename stays inside this class and I need to update all seven places it appears. Nothing outside the class can refer to it, so no other file needs to change. The public methods keep their signatures, and the toggle logic and its initial false value stay the same. No new test is needed. Existing tests around toggling the user-bids filter and isUserBidsActive should still pass, and that confirms the rename changed nothing.